The test of the build config's web assets asserts only that the set of distinct entries has 15 items. A duplicate plus an extra entry would still pass. The test should pin both the raw count and the distinct count, so duplicates or a wrong count fail loudly.

Right now assetsAreDistinctScriptsUnderLocalhost builds a HashSet from BuildConfig.ASSETS_UNDER_WWW and expects size 15. Then it checks that each entry starts with "localhost/" and ends with ".js", and that "localhost/cordova.js" is present. The name promises distinct assets, but a HashSet hides duplicates. An array of 16 entries with one repeated would give a set of 15 and pass. The array is also wrapped by Arrays.asList twice.

I'll wrap the array once into a local List and reuse it. Then I'll assert the list size is 15 and the HashSet size is also 15. Together the two checks mean there are exactly 15 entries and none repeat. I could instead compare the set size to the list size, but asserting the literal 15 on both pins the expected count as well. The prefix and suffix loop and the cordova.js check keep their meaning and read from the same list. Only the java.util.List import has to be added.